For company C000024, picking a managing organisation (service apartment) on the batch add screen has no effect on what gets saved: the batch keeps its old organisation. On a batch that is already submitted and shown read-only, the organisation row can still be tapped and a new one chosen. The pick should be saved with the batch, and a submitted batch's organisation should be fixed.

Right now the OnSelect callback for the service-apartment chooser writes MNG_NICK_NAME and MNG_ID into batchInfo. The comment above that code says goNext deliberately leaves these two fields alone for C000024. But goNext saves tempBatchInfo, not batchInfo, so the user's pick never reaches the saved record. The smallest fix is to write the pick into tempBatchInfo, the object that actually gets saved, and reword the comment to say so. I would rather do that than have goNext copy the fields over, which would mean special-casing it again.

The read-only branch has a separate mistake. When the row is visible it calls setClickable(false) on llUploadType, which is the wrong row. Simply switching that call to llServiceApartment would still fail, because onCreate sets the row's click listener afterwards, and setting a listener makes a view clickable again. Calling setEnabled(false) on llServiceApartment holds. A short comment should explain why. The test should check that the second organisation's MNG_ID ends up stored for the open batch, and that tapping the organisation row of a submitted batch opens no chooser.